The code that builds the dynamic RichFaces modal panel in ModalTesteSeam has redundant casts. Each component comes back from createComponent already cast to its concrete type and stored in a variable of that type. Every later call then casts it to the same type again, for setValue, setOnclick, setActionExpression and getChildren. This adds noise, repeats type names, and draws IDE/compiler warnings. The same pattern appears in BindDto. Please clean it up so the code reads plainly. The panel's behaviour, values and wiring must stay exactly as they are.

Right now `ModalTesteSeam` creates the `HtmlOutputText`, `HtmlGraphicImage`, `HtmlCommandButton` and `HtmlPanelGroup` through the application's `createComponent`. It casts each result once at the declaration, so the local variables already have the concrete types. Every later call still wraps the variable in another cast to that same type, for example `((HtmlCommandButton) button).setActionExpression(action)`. Those inner casts are no-ops, since the static type already matches. Most likely they come from copying code that once held the components in `UIComponent` variables.

The fix is simply to drop the redundant casts and call the methods on the typed variables. I am keeping the cast at the declaration, because `createComponent` returns `UIComponent` and that cast is still needed. Changing the variables to `UIComponent` would instead force the casts back for every call except `getChildren`. The values stay the same: "title", "/images/close.png", "Fechar", and the `Richfaces.hideModalPanel('dynamicPanel')` onclick handlers. The `#{inventarioAnaliticoAction.fechar}` method expression is also unchanged, as is the order in which children are added. So the runtime behaviour is identical. `BindDto` has the same duplicated construction with the same redundant casts, so I am cleaning it up the same way to keep the two consistent. The other places that build this panel probably deserve a look too.

This is a pure refactor, so no new test logic is needed. If a test already exists, it should still confirm two things. First, that the modal panel's children and facets hold the button, the grouped close image and the title text. Second, that the button's action expression resolves to `inventarioAnaliticoAction.fechar`. It should pass unchanged, and compilation should show no new warnings.